The cow-photo flow is only half wired into the app. You cannot reach the photo screen from the work tab. The test opens it directly and carries a TODO waiting for the "拍照" entry. On top of that, what reaches the server does not match what the server expects. The photo record sends its bytes under FileData and carries a client-built URL. I want "拍照" on the work tab to open the photo screen, and the record to carry its image the way the server's cowPhotos store accepts. That way the whole path from tab to server is real.

Right now the head-photo test does not go through the work tab at all. It starts the photo activity directly by class name, and a TODO points to the "拍照" tap. It then checks the uploaded cowPhotos record. That record's URL is built from "/Upload/Document/Image/F101/" plus FileName, and its base64 image sits under FileData. The failure test asserts that the cowPhotos table is empty after a failed save.

The work tab now needs a "拍照" entry that opens ImgCacheActivity. I'll drive the test through host.tap("拍照") and assert that host.top() is an ImgCacheActivity, so a broken menu wiring fails loudly. It shouldn't quietly land on some other screen. On the upload side, I'll send the image as Data and stop sending a client-made URL. The server side probably decides where the file lives, so the client shouldn't guess that path. The code that builds the request needs to change to match. Whatever server stub or fake the host uses must also accept the new field name. I need to check that FileName keeps its "18001-HM-" prefix and that Cow_Id and Imgpart are unchanged, since the test still pins those.

For the failure case, "table is empty" is fragile if the fake store is seeded or shared with other rows. So I'll assert that no cowPhotos row has EarNum "99999" through store().find. That ties the check to the cow this test tried to save. The test should still pin the "保存失败!" toast, the "上传失败" text on screen, and the single draft left in ImgCache.